The ad cache selector class still uses the old type and method names: AdConfig, AdResource, AdSlotConfig, AdSettings and ErrorCode, the source's resource field, the slot entry's key, the worker pool's execute, and an onAdError callback. The interface it implements, the storage it reads, and the controller that holds it now use the new model names, so the module no longer fits together. It should work against the current types again. Selection, removal, expiry and flag behaviour must stay as they are, because the controller depends on them for loading and choosing cached ads.

This class holds the cached ads in adList behind adListLock. It picks one with a weighted random draw in selectAd, or defers to the controller in requestAd when the slot's entry is enabled. It records selection flags through putAdSelection and removes ads by resource, either directly or because a slot entry failed. All of that is written against the AdConfig, AdResource, AdSlotConfig, AdSettings and ErrorCode names. The surrounding code uses different names. AdSelector declares addAd(ResourceSession), removeAd(CcId), Result<ResourceSession> selectAd, SoundSettings for the media config, and ConfigResponse for the cache config. MemoryCacheStore, the CacheStore2 implementation, keys its timestamps, counts and flags by CcId. AdControllerImpl already holds an AtomicReference<ConfigResponse> and reports AdErrorType. This class has to move onto the same vocabulary or it will not build against its interface or its storage.

Most of the work is mechanical. The list element becomes ResourceSession, resource identifiers become CcId, the slot config becomes ConfigResponse with its nested FormatEntry, the media config becomes SoundSettings, and error codes become AdErrorType values with the same constant names: NO_CACHED_AD, BAD_SLOT_ID, EMPTY_MEDIA_CONFIG_IN_AD_CHECK_TIME and SELECTED_CACHED_AD_NOT_FOUND. The identifier on an ad's source is now reached through source.attributes rather than source.resource. The slot entry compared in removeAdsForSlot now exposes url where it used to expose key, so the match becomes e.url against entry.key.

Two renames are not just types. The error hook is overridden, so its name has to match whatever now declares it. That is probably AdComponent or a related interface, and its current name is onInaccessibleResource with a ResourceSession, a CacheEntry and an AdErrorType. Its body still only calls removeAdsForSlot. The worker pool no longer offers execute, judging by the controller's use of post, wakeAll and start2. I am choosing postFirst for the media-config save in setMediaConfig. It probably places the task ahead of already-queued work, which suits a settings save. I still need to check in WorkerPool that this ordering does not starve ConfigFetchTask or other pending tasks. The reference is still set immediately, so getMediaConfig returns the new value before the save runs.

I am deliberately not changing the logic. The cumulative-score walk stays the same. So does the last-element fallback when the threshold reaches the total, and the rule that a null count table gives every ad weight 1 while a missing entry in an existing table gives weight 0. removeAd still collects matches under the lock and calls callbacks only after releasing it. requestAd still lets the last matching entry decide chaining, and still stores the selection flag before the lookup, so it stays set even when SELECTED_CACHED_AD_NOT_FOUND is reported. The isChaining branch still reads adList without the lock, as it did before. I am leaving that alone in a rename.

One point needs checking. CcId is now used as a HashMap and HashSet key in getAdIds, in putAdSelection, and in the count lookup. Its equals and hashCode must be value-based, or lookups that used to hit will quietly miss. Other callers of removeAd, expireAd, selectAd and getAdIds also have to pass CcId and ResourceSession. The compiler should catch any that do not.

Tests should pin the behaviour down across the rename. With a seeded Random, selectAd over weights 2, 0 and 3 should pick the first ad at threshold 1.4 and the last at 3.1, and should return NO_CACHED_AD when every weight is zero. removeAdsForSlot should drop every ad whose entry url equals the cache entry key. isAdSelected should return false for unknown slots or resources, and true after the controller path selects an ad.